The parcel stream classes keep their reflection lookup caches (read-value methods, write-value methods and classes) in a project-specific cache type, `collection.ReflectCache`. We want these caches to use a standard, well-supported map implementation instead, so the code depends on less custom infrastructure and is easier to maintain.

Right now `ParcelStream` builds three `ReflectCache` instances in its single-argument constructor. The full constructor takes those caches as parameters, keyed by String, and hands them on to `ParcelBase` through `super`. Nested streams probably share the same cache objects, so lookups stay warm. I want to swap the type for `androidx.collection.ArrayMap`. It is small and memory-efficient for the few entries a reflection cache holds, and it implements `Map`, so plain get/put access should work. Keeping a custom wrapper would mean owning code that adds little.

This is a type change on a public constructor signature, so the `ParcelBase` constructor and its fields also have to move to `ArrayMap`. I also need to check every caller that builds a child `ParcelStream` or uses `ReflectCache`-specific methods, because any such methods have to become plain map operations. The project also needs the androidx collection dependency. A test should write and then read a nested keyed block and confirm that values round-trip and that cached `Method` and `Class` entries are reused.